Issue 79: the ball's shape in the explorer has to follow the opaque pixels of its image, so a pixel that is opaque only at one spot yields a shape exactly there. Nothing pins this down today. It matters because hit areas and outlines depend on it.

The explorer's first-ring size tests already reach the navigation view through `nav`, and the ball through `nav.getBall().getModel()`. The model's `getImageShape` takes an image and builds a shape from it. Issue 79 is about where that shape lands: it should cover exactly the opaque pixels, with no shift and no extra cells. I do not want to rely on the real ball image here, because its pixels would make any expected bounds fragile. So I use a tiny synthetic image instead.

The test is a 5 by 4 ARGB image, fully transparent except one opaque black pixel at (3, 2). The bounds of the resulting shape must equal the one-pixel rectangle at (3, 2). That catches an off-by-one in x or y, swapped axes, and cells that are too big. Choosing a non-square image with the pixel away from the origin makes those mistakes visible. It only needs `Rectangle` and `BufferedImage` imports. No production code changes alongside it, though whether `getImageShape` already passes still needs checking.